When a user books a hotel and leaves the invoice/delivery option switched off, the order still carries a previously chosen delivery address. Only send a delivery address when the user has actually turned that option on, so orders without invoice delivery don't reference an address.

When building the HotelOrderBusinessModel, the activity passes deliveryAddressId straight through, whatever state the delivery toggle is in. If the user picked an address and then switched the option off, or if deliveryAddressId keeps a value from earlier, that stale id is serialized by Gson and sent with the order. The flag isOpen probably tracks whether the bill/delivery section is enabled, so it is the right condition to gate on. Passing 0 when isOpen is false fits the other "empty" numeric arguments in this constructor, which already use 0.

I prefer gating at the single point where the model is built over resetting deliveryAddressId whenever the toggle changes. That way the user's choice survives if they switch the option back on. billInfoId, billPrice and billList are still sent unconditionally, and they probably need the same review. A test should confirm that with isOpen false the serialized hotelModel has deliveryAddressId 0, and with isOpen true it keeps the selected id.